The test host's per-test reset does not set the emulated external storage state. Storage-dependent code can therefore report storage as unavailable under Robolectric, even though the host writes its config file. Tests that read or write app files should see mounted storage before any test runs.

The AppHost reset clears static state such as MainActivity.lastLoginMillis and drains BarrageQueue. It then creates StorageUtils.CONFIG_DIR with mkdirs and writes configemp.txt there. Nothing in that setup tells Robolectric's Environment that external storage is mounted. Other changes probably make StorageUtils or the code that calls it check Environment.getExternalStorageState before using the config directory. Without a mounted state, that check would fail under test and the app would skip the config the host just wrote.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the reset, just before the config directory is created, so every test starts from a known mounted state. Shadow state may not carry over between tests, so this belongs in the per-test reset, not in a one-time setup. A test should confirm that the config written here is read back. A separate test could set an unmounted state and check how the app falls back.